The CloudTaskGridView code has small bits of clutter that make it harder to read than it needs to be. The view-type tag is set through an explicit Integer cast that does nothing. The drag-start code copies its x and y arguments into local touch variables that add no meaning. The two position-to-coordinate helpers store their result in a local only to return it on the next line. I want these tidied so the class reads cleanly, matching the cleanup going on in the neighbouring widget classes. Layout, drag and view-reuse behaviour must stay exactly as they are.

Right now, when CloudTaskGridView builds or replaces a child, it stores the adapter's view type on the ViewTypeTag slot with an explicit (Integer) cast. setTag takes an Object, so the int is boxed automatically, and the cast adds nothing. Later code reads the tag back with a cast that assumes it holds an Integer, and autoboxing still produces one, so that assumption still holds. The comment about every child needing the tag stays valid. I'm leaving the viewTypeKey comparison alone.

In the drag-start path, touchX and touchY are plain copies of x and y, made under a "click position" comment. The only reads are in the mPointToItemLeft and mPointToItemTop calculations, where I'll use x and y directly and drop the copies. The locals are assigned once and nothing between the copy and the use writes to x or y, so the offsets come out the same. It's still worth checking that nothing else in that method refers to touchX or touchY before I delete them.

getXByPosition and getYByPosition each compute realX or realY and then return it. Returning the expression directly removes a name that tells the reader nothing. The arithmetic stays exactly as it is. The column index is still position % 2, and the row index is still position / mColumnCount. I notice the X helper hardcodes 2 while the Y helper uses mColumnCount. That looks inconsistent, but changing it would alter behaviour, so it is out of scope for this tidy-up.

None of this should change runtime behaviour, so this is not the place for new logic tests. If there are existing tests or a manual check, they should confirm a few things. Children of differing view types still get rebuilt rather than reused. The offset between the touch point and the dragged item is unchanged when a drag starts. The coordinates returned for positions in both columns and several rows match the current values.